When no preset service is available, the preset editor records a "presets not available" error, but initialization keeps going and then fails with a null dereference while looking up the preset package. The editor should show the non-fatal error and return cleanly, without crashing.

Right now initPresetService fetches the service from WDKPresetServiceFactory. If it gets null, it sets the PRESETS_NOT_AVAILABLE non-fatal error, calls setComponentReturn, and returns. According to the existing comment, onInit does not stop at that point and goes on to call initPresetPackage. That method checks only that presetPackageName is non-empty before calling m_presetService.getPresetPackageByName. So opening the editor with an objectName and no service ends in a NullPointerException, and the intended error is lost.

I could make initPresetService report failure and have onInit stop early. That would mean changing onInit's flow, and I'm not sure what else runs after these calls. The narrower fix is to add an m_presetService null check to the guard in initPresetPackage. With no service, edit mode stays off and m_presetPackage is left unassigned, which is the same as the empty-name path. I'll also update the comment. A test should initialize with a null service and a non-empty package name, and check that nothing throws, the error is recorded, and m_bInEditMode stays false.